The helper `setAppBarExtraView` is reachable through two different Kotlin facades, `misc.AppBarKt` and `extension.UtilityExtensionKt`. Generated bindings should all call it through one shared home, so there is one definition to maintain and the bindings do not drift apart.

`AppBarBinding3` imports `misc.AppBarKt`. In `executeBindings`, when dirty flag bit 0x1 is set, it calls `AppBarKt.setAppBarExtraView(appBarLayout, false)`. `SearchResultBinding4` reaches what is probably the same helper through `extension.UtilityExtensionKt` and calls it on `appBar` with `true` under bit 0x4. Having two facades for one job invites divergence. The plan is to move the function into a single Kotlin file in `app.util7`, whose facade is `MiscUtilsKt`. I will then repoint both bindings at it.

I only swap the import and the call target. Each flag check, argument and call site stays the same, so when the helper runs and what it is passed do not change. I would rather not leave a forwarding alias in the old files, because that keeps the duplication I am removing. The other bindings and any Kotlin callers still need a look, so that no reference to `AppBarKt` or `UtilityExtensionKt` is left behind. A test should inflate each binding, run pending bindings and check that the app bar's extra-view state matches the flag passed, `false` for one and `true` for the other.